Opening the reading plans home screen from the theme-five list goes through a dedicated setter function just to reset the saved list position. The reading plans code is being simplified so this position is a plain assignable value. This caller needs to keep resetting the position to 0 before navigating.

Right now themefiveLazyColumnReadingPlans imports and calls setReadingplanhomescreenLazyListStatereinitialize(0) before it navigates to Screen.readingplanshome.route. After that it scrolls the caller's list to item 1. In the readingplans package, the reset is moving from a setter function to a mutable top-level property called readingplanhomescreenLazyListStatereinitialize. The setter probably goes away, so this call site would stop compiling. I'll import the property and assign 0 to it directly. I'm keeping the order the same: reset first, then navigate, then animateScrollToItem(1). That way the reading plans screen reads the reset value when it builds.

I can't tell from here whether the property is backed by Compose state or is a plain var. It matters if the home screen only reads it once while already composed, so that needs a look. Every other caller of the old setter has to switch over too. A test should check that after this function runs, readingplanhomescreenLazyListStatereinitialize equals 0 and navigation targets the reading plans home route.